If the app goes to the background while the auto-connect countdown is running, the countdown never starts again when the user returns. The app then sits unconnected until the user taps the button. When the screen resumes, a fresh countdown should begin. Separately, callbacks registered on the connection model should not outlive the main screen.

In MainActivity, the auto-connect countdown coroutine checks three things when it ends: isInPause, whether the network is available, and whether ConnectModel's state is still unconnected. If any check fails, it returns early without calling connectServer. The btnConnect tag appears to be used as a marker for a running countdown, probably checked on resume before starting a new one. This early-return path never clears it, so after a pause during the countdown the tag stays set and resume probably refuses to restart. The fix is to set the tag back to false on that bailout path, because the countdown really is over at that point. I'd rather do that than add separate state, since the tag already carries this meaning.

While here, onDestroy clears only the fetch-VPN-permission callback. The connection-closed and progress callbacks set in initData would keep pointing at a destroyed activity, so I'll null those out too. A test should open the screen with auto-connect enabled and step to the "3s" label. It should then pause, let the countdown run out, and assert the state is still unconnected. After resuming, it should assert that "3s" appears again.